FileListAdapter, like the other list adapters, extends a raw BaseBindingQuickAdapter. Its onBindViewHolder therefore takes a plain RecyclerView.ViewHolder and an Object, and the real holder and MediaInfo are only recovered by casts. It also binds its row through the old BindingUtils helper, which the other adapters in this package are moving off of. The adapter should declare its item type (MediaInfo) and binding type (ItemFileBinding). The aim is for the compiler to catch mismatched items and for all adapters to bind rows the same way.

Right now FileListAdapter extends the raw BaseBindingQuickAdapter and overrides onBindViewHolder with a RecyclerView.ViewHolder and an Object. Inside the try block it works with a bindingViewHolder and a mediaInfo, checks them with Intrinsics, and gets its ItemFileBinding by calling BindingUtils.bind on the itemView. Because the base type is raw, nothing stops a caller from feeding the adapter the wrong item type. Any mistake would only show up as a cast failure at bind time.

I will parameterize the superclass as BaseBindingQuickAdapter<MediaInfo, ItemFileBinding> and change the override to take BaseBindingHolder and MediaInfo. That override signature depends on the generic base class exposing the method in that form, which I still need to confirm. ImgListAdapter, M3u8FileListAdapter, ImgAdapter, FlagDialgItemAdapter and CurveSpeedItemAdapter get the same treatment, so I am keeping the pattern identical. For the binding I will switch to SupportUtils.INSTANCE.bindingOf with the same view and class, the shared helper the other adapters now use, and drop the BindingUtils import. I will leave the existing casts and Intrinsics checks alone to keep the change narrow, even though they are now redundant. The sneakyThrow handling around the file access and the "size of zero or less" fallback stay exactly as they are.

Any code that constructs this adapter or hands it data may need its generic types or lists adjusted, and that still needs a look. A test should bind a MediaInfo with a positive size and one with a size of zero or less, and confirm the row text is unchanged from before.